The chunk decoder coroutine, and the continuation classes that hold fetch and search state, still refer to the fetcher class by its old vague name. They also use opaque method names (n, q, s) where the standard coroutine entry points are invoke, create and invokeSuspend. The scope parameter is typed as an unrelated ContentSource rather than a coroutine scope. This makes the WebDAV chunk download path hard to read and to trace. Every reference should use the WebDAV client's real name, and the lambda should expose the standard coroutine method names. Behavior must not change.

ChunkDecoder is a two-argument suspend lambda. It reads one chunk of a file and decrypts it into a byte array through its store. Right now store is typed as RemoteFetcher, and the lambda entry points are named n and q. The n method casts its first argument to ContentSource, builds a fresh copy through q, and runs it with s. The body method is already called invokeSuspend, so calling s from n is inconsistent with it. The store is really the WebDAV client, and the first argument of a Function2 suspend lambda is the coroutine scope, so both the type names and the method names mislead the reader.

I'm renaming the owning type to FendatoWebDavClient everywhere ChunkDecoder holds or receives it: the store field, the local in create, the local in invokeSuspend, and the constructor parameter. I'm also renaming n, q and s to invoke, create and invokeSuspend, and casting the scope argument to kotlinx.coroutines.CoroutineScope. I'm keeping the local names like remoteFetcher and contentSource, so this stays a type-and-entry-point change and not a full rename pass. Other options would be a typealias or a wrapper that keeps RemoteFetcher, but those keep the confusing name alive. Renaming the class outright is the cleaner choice.

Everything that captures the fetcher has to follow. That covers ChunkContinuation, FetchContinuation, FetchContinuation3, SearchContinuation, SearchContinuation2, ResumeContinuation4, ResultContinuation13, SuspendInvokeContinuation, ContinuationWrapper3 and EvaSuspendContinuation, plus the Koin registration in LambdaDispatcher3 that looks up the KClass. The ChunkContinuation doc comment also needs the new name. A test should check three things: the singleton resolves from the DI module under the new class, invoking ChunkDecoder with a scope and a continuation still decrypts a chunk, and the buffer size still comes from chunkLength for the given index and total.